When an ad is shown in front of an action, the gated action runs twice: once as the ad appears and again when it closes or fails. It should run exactly once, only after the ad is dismissed or fails. Running it twice duplicates side effects such as downloads.

In showAd, the callback's onAdShow calls runnable.run() and then handles the APK download toast. The javadoc says runnable runs from onAdClose, onAdShow and onAdFail. For a normal interstitial, show is followed by close, so the action fires on show and again on close. I am removing the call from onAdShow rather than guarding with a "has run" flag. That keeps the rule simple: the action runs when the ad ends or cannot be shown, and never while it is on screen. The toast logic in onAdShow reads from TempDownloadHolder and stays as it is. I will also update the javadoc to say the action runs once, from onAdClose or onAdFail.

One edge case still needs a look: a network that reports show but never reports close, where the action would now never run. The test should call showAd for INTERSTITIAL, idle the looper, and assert zero runs while the dialog is open. Then it should click the "close" view and assert exactly one run.